Common request parameters fill "cad" and "dstart" from getters on the common data whose meaning is vague, and other request builders use different getters for the same keys. These values should clearly be the device's activation-day count and today's launch count, consistent across every request.

Right now CommonRequestParams puts "cad" from getCommonData().getCad() and "dstart" from getDStart(). Elsewhere, Constants uses getCad() and getDateStart(), and AdRequestParams fills "cad" from init(). So the same keys are probably carrying values from different sources in different requests. The common data is now an AliveDaysModel with explicit counters, so I'll point "cad" at getActiveDays() and "dstart" at getLaunchCountCurDay(), matching what Constants, AdRequestParams and the new device_active event use. I'm not adding a shared helper here; a direct getter call keeps each builder readable.

Edge case: getActiveDays() can be negative for old users who have no activation date (the model test expects -4), and String.valueOf will send that as is. I still need to check whether the server tolerates that value. A test should pin down that the common params map carries "cad" equal to getActiveDays() and "dstart" equal to getLaunchCountCurDay() after check().